The class that tracks an applet's sub-packages (which sub-package holds a page, and whether they are all loaded) is named PackageManager2. The "2" says nothing about its purpose and is easy to confuse with a general package manager. It should get a name that states its role, and its log tag should follow, so code and logs read clearly.

FinContext keeps a lateinit packageManager typed as PackageManager2 and creates it with the activity and host when the start params are set up. The class doc already describes its job: which sub-package holds a page, and whether all of them are loaded. Only the name hides that, so I am renaming the class to SubPackageManager and moving it within the same packages namespace. I am keeping the constructor signature unchanged. The companion TAG string is a literal copy of the class name, so it has to change too, or log lines would still print the old name. A rename is purely mechanical, so I am not wrapping the class or adding a typealias. The class lives in the SDK's service layer, so keeping the old name around would only prolong the confusion.

In FinContext, the import, the field type and the construction site all change, and the field name packageManager stays as it is. Other callers that import or reference PackageManager2 probably exist and still need a search, including any tests and reflection-based or proguard references. No behaviour changes, so a successful compile plus the existing launch tests are enough. A check that the log tag reads "SubPackageManager" would pin down the one visible string change.